Several payment tests each spell out the same "go back at once from the form" scenario: open the tile's grid, pick the provider, wait for the form, tap back before it fades in, and expect the grid again. The copies drift easily. That scenario should live in one shared place that each test reuses, and the CTF Loan test should keep its balance check.

The CTF Loan test does the steps inline. It opens tile "771000715" under R.id.institute, waits for the "CTF Loan" tile and clicks it, and waits until R.id.editTextAmount shows "900.00". Then it taps R.id.back and waits for the tile to appear again. The bill, institute and donation tests repeat this sequence. Only the msisdn, the tile id, the provider title and the sign that the form is up differ. So I am putting a protected helper on PaymentTestCase that takes those four, with the form check passed as a Callable<Boolean> so it can go straight into waitFor. That means importing Callable there.

The only difference between the copies is what counts as "form shown", so a single predicate parameter covers every case without needing overloads. The helper must not idle between waiting for the form and tapping back, because the point is to go back before the parts fade in. I will keep that intent in its Javadoc, since the inline comment goes away. The assertEquals on the balance of 5000 stays in this test after the helper call, so the test still confirms that no money moved.